Static analysis flags the rewind handlers in MoviePlayerScreen because they declare `newPosition` as a mutable variable it never reassigns. The code should say what it means, and the warnings should go away so real issues stand out. Player behavior must stay exactly the same.

In the Up and Down key handlers of MoviePlayerScreen, on ACTION_UP, I compute `newPosition` as `exoPlayer.currentPosition` minus 60000 or 20000. Only when it is greater than 0 do I seek, showing a toast for the Down case. `newPosition` is declared with `var` but is only read after that, never reassigned, so the IDE warns. Switching it to `val` is the whole fix.

I am deliberately not touching the logic around it. The existing comment says a rewind that would reach 0 or below is dropped rather than clamped, and that stays as is. This is a read-only binding change, so there is no new edge case. The strict `> 0` comparison and the ACTION_UP gating stay as they are. The same cleanup pass also simplifies `?: run { "" }` and `content.invoke(this)` in other files. No new test is needed; existing seek behavior on both keys should behave identically after the change.